The hiscore table file is opened for reading at startup and for writing when scores are saved, but the streams are never closed. File handles leak, and saved data may not be fully flushed to disk. The "Hiscores" heading on the hiscore view is also not centred, because its width is measured with a different font than the one it is drawn in. Both should be fixed.

In View, loading builds an ObjectInputStream over a FileInputStream on "hiscoretable", reads one object and casts it to Hiscoretable if it matches, then drops the stream without closing it. Both save paths write taulu through an ObjectOutputStream and never close it either. The cheapest fix is to call close() right after the read and right after each writeObject, inside the existing try blocks. Closing the object stream also closes the file stream under it and flushes buffered output. A try-with-resources block or a finally clause would also close the stream when an exception is thrown. That is cleaner, but it means restructuring catch blocks that already just print stack traces. I'll keep it minimal. The same close-after-use approach seems to be going into Model's asset Scanner.

The heading bug is simpler. font3 draws "Hiscores", but the x offset uses font.getWidth, so it is centred for the wrong glyph widths. Measuring with font3 puts it at (xsize minus its real width) halved. To test, save a score, restart, and check that it loads back and the file is complete. Then check by eye that the heading is centred.